The power-up calculator gets the stardust wrong for steps at level 40 and above. Game costs above 40 go up every two levels starting at 40: 40 to 41.5, then 42 to 43.5, and so on up to 48 to 49.5. The calculator instead shifts these steps by one level, so a 40 to 50 total comes out lower than the game's real figure. Below 40 the results are right and must stay the same. Players planning level-ups need the totals to match the game.

Today costBetween walks from `from` to `to` in half-level steps and adds STARDUST[(whole - 1) / 2] for every step, whatever the level. That indexing groups levels in pairs starting at odd levels: 1–2, 3–4, up to 39–40, then 41–42, 43–44. Below 40 this is correct. From 40 on, though, the game's cost bands begin on even levels. So index 19 (10000) covers both 39 and 40, and index 20 (also 10000) covers 41 and 42. The result is that level 42 is charged 10000 instead of 11000, and each later band lags one level behind. The XL candy lookup already uses (whole - 40) / 2, so only stardust is out of line.

I could tweak the single index expression with a branch, but the cleaner fix follows the split the loop already makes. Below 40, STARDUST keeps its first 20 entries, ending at 10000 for 39–39.5. From 40 on, a separate XL_STARDUST table of five entries (10000 to 14000) is read with the same (whole - 40) / 2 index as XL_CANDY. The stardust addition moves into each branch. The duplicate 10000 disappears because each table now describes its own range. I'll also fix the comments so they name the true level spans. The static block also reads these tables, and it needs a look to make sure the smaller STARDUST doesn't break it.

A test should pin down three totals. First, 1 to 40: 270000 stardust and 304 candy, where the last band contributes only two half-steps. Second, 40 to 50: 240000 stardust and 296 XL candy. Third, a range crossing 40, such as 38 to 40.5, which catches the boundary in both tables. An empty reversed range should still give zeros.